Each network service builds its own HTTP client with a hard-coded "cdntv-stb/1.2.21" User-Agent, even though the app already has one configured client for that purpose. Each service also has its own copy of the code that turns a Retrofit response into a Resource. The user agent can drift between services, and refused calls are reported differently depending on which service made them. Please have the VOD, channel and auth services share the app's single client. Refused calls should report the HTTP status code as the message, and failed calls should report "Ocorreu um erro inesperado!".

Right now VodService lazily builds a private OkHttpClient whose network interceptor sets the User-Agent to "cdntv-stb/1.2.21". It uses that client both for Retrofit and for the raw menu-images request. ChannelService and AuthService each build a near-identical client inline, and AuthService keeps the string in a private USER_AGENT constant. AppModule already holds an okHttpClient that replaces OkHttp's default user agent, but it is private, so nobody outside can reuse it. The response-to-Resource logic is copied as well. ChannelService and AuthService each have a private call that returns success with the body, an error carrying response.code() as text, or a fixed message when the call throws. VodService instead has bodyOf, which throws HttpException and leans on its own call.

I'll widen AppModule.okHttpClient to internal and point all three Retrofit builders at it. The direct newCall in VodService's menu-images lookup uses it too, so the user agent is defined in one place. I'll also lift the duplicated helper into a top-level resourceOf next to Resource. I prefer that over keeping per-service call functions or a base class, because the logic is identical and only needs a Response. VodService's all() and vodMetadata() move onto resourceOf. searchVod and the other VodService methods still return plain values, so they stay on VodService's call, which remains. The HttpException import stays because call probably still refers to it.

One edge to watch is that VodService's error messages for all() and vodMetadata() now follow resourceOf: the status code as text, or the generic message. Whatever call does with an HttpException no longer applies to those two. I need to check that their callers don't expect the older wording. AuthService.UNEXPECTED_ERROR goes away, and its doc now names the literal message. Any caller comparing against that constant will break at compile time, so those places need a look. A successful response with a null body is still treated as an error, reported with its status code.

Tests should pin down resourceOf's three outcomes. A successful response with a body gives success. A non-successful response gives an error with the status code text, for example "401". A null body on success gives an error too. A thrown exception gives "Ocorreu um erro inesperado!" exactly as written in the helper. A check that requests from these services carry the app's user agent through the shared client would also guard against drift.